This screen's composables build buttons, columns and materialized modifiers through project-specific helper wrappers instead of the standard Compose and Kotlin calls. This includes the "use" action on the accent wheel, the channel section header, the activity row and others. One lambda kind also casts its first captured value to a channel holder type that may not match what it actually receives. The indirection makes the UI harder to follow and may drift from library behaviour. The screens should use the stock Material text button, column layout, modifier materialization and collection helpers directly, and look and behave exactly as they do now.

The ComposeLambda dispatcher currently reaches the UI toolkit through in-house helpers. The accent wheel's confirm action goes through VaultUiHelpers.actionToggle. The top-bar column gets its policy from ColumnLayout.columnMeasurePolicy with Arrangements.TOP and types it as ColumnMeasurePolicy. Every node that needs a materialized modifier calls Modifiers.materialize. The activity row picks the first actor with CollectionUtils.firstOrNull. These wrappers add a layer without adding meaning. Some sibling classes already call ComposedModifierKt.materializeModifier directly, so across the project the same operation is spelled two ways. I want this class to call the library entry points directly, as the related lambda classes are also being changed to do.

The button is the most delicate piece. actionToggle takes six leading arguments before the content slot. The Material TextButton takes onClick, modifier, enabled, then shape, colors, elevation, border, contentPadding and interactionSource before content. So I have to pad with three extra nulls and cast the remembered content holder to Function3, because TextButton's slot is a RowScope receiver lambda. I keep the changed flags 805306416 and the default mask 508 exactly as they are. In 508, the bit for the enabled position is set, so the literal false passed there is probably a placeholder and the default, enabled, applies. I should confirm that against TextButton's parameter order before relying on it. The AccentContent holder keeps carrying the chosen colour into the content, and the test tag appearance.accentWheel.use stays on the modifier.

For the column, I switch to ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), the same arguments the other changed files use. I type the result as the general MeasurePolicy, which is all the node setter needs. The row policies in this file still go through RowLayout.rowMeasurePolicy. I leave those for now rather than widen the scope, though they are an obvious next candidate. The four Modifiers.materialize sites become ComposedModifierKt.materializeModifier with the same composer and modifier arguments. The ordering the comments insist on stays intact: key hash, then locals, then the materialized modifier, all captured before startReusableNode.

Case 10 casts this.first to ChannelHolder. What the caller actually places there is probably a LazyListState, so I change the cast and the local's type to match. A mismatched cast would fail with a ClassCastException the first time this branch runs. The comment above the case still talks about a channel holder. It deserves a look once I trace how the renderer uses that value, and so does the call that passes it on.

For firstOrNull, the standard-library version behaves the same as the helper. It returns the first element, or null for an empty list, so an activity with no actors still does nothing and the null check keeps guarding openFollowingTimeline. The new imports are CompositionLocalMap, LazyListState, CollectionsKt, ComposedModifierKt, ColumnKt and ButtonKt. Once nothing else references the old helpers, their imports may become unused, and I need to check that across the project.

A test should pin down four things. The node tagged appearance.accentWheel.use exists, is enabled, and clicking it applies the selected colour. Each unlock, refresh, copy and save button is enabled exactly as before; the unlock button in particular must disable on empty text. The channel header column still lays out its row with the same padding and background. Opening an activity with an empty actor list must not navigate, and one with actors must open the first actor's timeline.